The product list fragment no longer builds against the current recycler view, adapter and connectivity receiver APIs that it depends on. The helper calls and override signatures it uses no longer line up with those types. It should compile again and keep its behaviour. A page that arrives while the activity is resumed should still be appended and the results page refreshed. Regaining the network should still trigger a refresh. A list whose loaded items are all hidden should still request the next page.

Right now the fragment appends an incoming GuiDataPage with a single-argument addPage and then calls updateResultsPage. It overrides onNetworkAvailable with a non-null NetworkStatus. Its hidden-items check guards recycler.adapter.items with isNotNullOrEmpty, imported from an extensions package. The neighbouring types have moved on. addPage probably now expects a second boolean, and I need to check what that flag means before passing true. The receiver's callback now declares a nullable status, so the non-null override no longer matches. The adapter's items now appear to be a non-null collection, so the nullable helper and its import can go, and the plain isNotEmpty is enough. The same alignment is happening elsewhere: the suggest coroutine moves from pager.loading to isLoading and reads a different binding view.

I keep every change local and behaviour-preserving. The override body ignores status anyway, so accepting null costs nothing. A wrapper or a default value on addPage would hide the mismatch rather than settle it. Keeping the existing size-modulo-pageSize condition matters, along with the guard against a pending LoadingItemData. Tests should pin three things. A list of 40 hidden items with page size 20 still loads the next page, while 35 hidden items shows the no-results page. A null network status still triggers onRefreshRequested(false, false). A page delivered while resumed is added and the results page updated.